FileDeleter's total-size calculation depends on a general FileUtil helper from the myphone util package, so the cleaner's file deletion code depends on an outside utility. The size of the paths to delete should be worked out with the cleaner's own size helper, keeping the cleaner self-contained and its size figures consistent.

Today FileDeleter.totalSize() walks collectPaths(true) and adds FileUtil.getSize for each path. That is the only reason the class imports com.nd.hilauncherdev.myphone.util.FileUtil. CacheCleaner already uses a total-size helper of its own for its groups, getTotalSize. It now also calls fd.totalSize() to decide whether the large-folder group, which needs more than 100*1024 bytes, is added. So the per-path size should come from CacheCleaner too. I'm switching to CacheCleaner.getFileSize and dropping the FileUtil import. I'm not copying a size routine into FileDeleter, since that would put the logic in two places. I still need to check that CacheCleaner.getFileSize exists, is static, takes a String path, and returns a long. I also need to see how it treats directories and missing paths compared with FileUtil.getSize.

The iteration over collectPaths(true) and the comment about summing over the shorter list stay the same. Only the helper name changes. A test should check that totalSize() equals the sum of CacheCleaner.getFileSize over the collected paths. It should return 0 when the list is empty. A path that no longer exists should add nothing and should not throw.